The subscription code does not agree on one SubscriptionView contract. Coupon validation imports it from a `view` package and calls onCouponValidated and showError. Other parts of the flow use other packages or other callback names. Coupon results should reach the screen through the shared subscription view, so a validated or rejected coupon is actually shown.

CouponValidator calls the repository, then casts viewModel.getViewRef() to a nullable SubscriptionView imported from `view`. On success it calls onCouponValidated(result.coupon). On rejection or a thrown exception it calls showError with an ErrorMessageResponse, either the server message or "Something went wrong". The interface the flow now relies on lives in `views`. It is a default-method SubscriptionView, so the plan list and coupon steps each override only what they handle. In it the coupon callbacks are onCouponApplied, onCouponResponse and showCouponError. A generic onError also exists, but it sits with the plan callbacks. The coupon failure should use the coupon-specific method so the coupon screen's override catches it.

So I will switch the import to `views.SubscriptionView` and rename the three calls. The nullable cast and the ?. call stay, so an unbound view still drops the result quietly. Because every interface method has a default, a view that does not override these methods also does nothing. The catch-block comment that mentions showError should probably follow the rename. Tests should check three cases: success reaches onCouponResponse, a rejection and a thrown error both reach showCouponError with the expected message, and a null view ref causes no crash.